Multi-flow operations fail silently. When the database update in genMultiFlowModule or undoMultiFlow throws, the error is only logged and callers get back a result that looks like success. Separately, the check that counts records tied to a flow can build broken SQL when a transaction references an unknown module. Failures should reach the caller and the query should stay valid.

Right now both genMultiFlowModule and undoMultiFlow catch any exception from CawDs.runUpdate, write it to CawLog.error, and carry on. genMultiFlowModule then returns msg, and undoMultiFlow returns null, which is probably read as "no problem". A failed update therefore looks like success to the caller. I'll return a CheckMsgLib.createMsg with CawError.INVALID_PARAM straight from each catch block, carrying the same text that goes to the log, so the caller sees the failure. I'll keep the log line so the server-side trace stays the same. INVALID_PARAM isn't an exact fit for a database error, but it is the error code these methods can already produce.

The counting query has its own bug. Inside the loop over trans, " union all " is appended before CawGlobal.getModule is checked for null. If a record's srcModule doesn't resolve, the separator is still added, which can leave a dangling or doubled union. The fix is to append the separator only when a module exists and a select is about to follow. A test should cover a trans list that mixes valid and unknown modules, including an unknown one in the first and last position, and check that the SQL is well formed. Other tests should force runUpdate to throw and assert that a non-null error message comes back.